In BitmapDecoder, the variable names around the sampled decode are misleading. The larger requested side is called a "sample size" even though it is a target dimension, and the real inSampleSize value is called something else. Rename them so the decode path reads correctly and nobody confuses a pixel target with a subsampling factor.

Today the public decode method takes the larger of requestWidth and requestHeight, stores it in a local called sampleSize, and passes it into decodeSampledFile under a parameter that is also named sampleSize. Inside, computeSampleSize turns that into the real subsampling factor, which ends up in a local called sampleDim before being assigned to options.inSampleSize. So the name "sample size" sits on the pixel target, and the actual sample size carries a dimension-sounding name. That is backwards, and someone editing this later could easily pass the wrong value to inSampleSize.

I'll rename the target to maxSize in both the caller and the decodeSampledFile parameter, and call computeSampleSize's result sampleSize so it lines up with options.inSampleSize. This is purely a rename. The values, the two-pass bounds-then-decode flow and the options stay as they are. Because decodeSampledFile is private, no callers outside the class need updating. Existing decode tests should pass unchanged, and no new behaviour needs a test.